The profile's main goal is called "rank" in the profile model and everywhere it is read, even though the app treats it purely as a goal: it is exported as PROFILE_GOAL, it decides when the completion screen shows, and the goals tab labels it as the main goal. In the goals tab the names are worse still. Layout params are swapped against their views, and a local variable shadows a text view field. Please make the naming say "goal" consistently so the code reads the way the app behaves, with no change to what users see or to stored data.

Today `Profile` stores an int called `rank`, exposed through `getRank` and `setRank`, and every caller uses it as the target count. `MainView.resolveState` compares progress against it to choose between the week plan and the complete screen. `MainActivity` uses it to decide whether a test starts a new cycle, whether the congratulations dialog appears, and what the LEVEL20 target is. `ProfileSync` exports it under PROFILE_GOAL, with a comment that has to explain that mismatch. `ProfileStore` passes the same value around under the parameter name `flags`. None of this fits the word "rank", so I'll rename the field, constructor parameter, getter and setter to goal and update every caller.

The worst spot is `GoalsView.refresh`. The profile local is called `dsc`, the current goal is `_goalValue`, and progress sits in a local named `currentValue`. That local shadows the `currentValue` TextView field that was set one statement earlier. The main goal is held in `level`, which also collides with the separate level concept used in `MainActivity`. In the constructor, `mainPercentParam` lays out `mainValue` and `mainValueParam` lays out `mainPercent`, which a comment has to warn about. I'll rename these to `profile`, `currentGoal`, `progress`, `mainGoal`, `mainValueParam` and `mainPercentParam`. I'll swap the param names so each matches its view, and drop the warning comment along with the leftover "MainDsc" comments.

The obvious alternative is to keep `getRank` and document it, which is what the comments do now. That keeps the confusion alive in every caller. Because this is a plain rename with no change in behaviour, I'd rather do it everywhere at once. In `MainActivity` the local that holds the incremented cycle is also called `rank`, so I'll rename it to `cycle`. The completion label in `GoalsView` goes through an int flag and then checks it against 0. I'll collapse that into a direct ternary on progress being at least `mainGoal`, keeping the same `>=` comparison and the same `AppPrefs.getProgressValue` call.

The arithmetic must stay exactly as it is. The percentage is still rounded from progress times 1d over the goal, capped at 100, and forced to 99 when progress is below the goal but rounds to 100. A goal of 0 still produces Infinity or NaN before the int cast. The existing comment describes that, and I'll keep it rather than quietly fix it, because fixing it would be a behaviour change. The main-goal comment gets reworded to say "main goal instead of the current goal".

Persistence must not move. `ProfileStore.saveAll` still writes id, name and the goal joined by underscores and ended by a semicolon, and the load side still parses the last segment as an int. Only the variable names change, so stored profiles load as before. Likewise the PROFILE_GOAL export keeps the same tag and value. Other callers of `getRank`, `setRank` or the `Profile` constructor probably exist beyond the ones I've noted, such as `Level.scoreFor` or profile-editing screens, and I'll let the compiler find them.

A test should pin down that nothing observable moved. For the goals view, 199 progress against a goal of 200 should still show 99%. Progress above the goal should show 100%. The completion label should be visible exactly when stored progress is at least the main goal. Layout should still place the main value on the left and the main percent to its right. For storage, saving and reloading a profile should round-trip its goal, and an export should carry the same PROFILE_GOAL number as before.